The public search results show the wrong details for group chats. In a matched-message row, the sender prefix on the message text depends on the chat's last message instead of the matched message. So a message from someone else can lose its "name:" prefix, or an outgoing message or tip can gain one. The fallback avatar name uses the message sender rather than the chat. Group chat rows also show a user avatar instead of the group's own. Each result should reflect its own message and chat.

In the message-result branch, the group content line checks `chatInfo.lastMessage.isOutgoing()` and `chatInfo.lastMessage.isTipMessage()` before adding the "displayName:" prefix. Yet the text it prints is `messageInfo.toString()`. A search hit is usually not the chat's latest message, so the prefix follows whatever last happened in the chat. I'm switching both checks to `messageInfo`. The prefix then appears only when the matched message is incoming and not a tip, and `userInfo` is not null. That lookup already uses `messageInfo.sender_user_id()`, so the condition now agrees with it.

When `userInfo` is null, the avatar fallback calls `showName(UserInfo.userDisplayName(messageInfo.sender_user_id()))`. I'm changing the argument to `chatInfo.userId()` so the placeholder names the chat, not the sender. I still need to check what `userId()` returns for group chats, because that decides whether the fallback reads sensibly there.

In the chat-result branch, the avatar always comes from `chatInfo.type.user_id` through `showUser`. For a group that id probably doesn't point at a real user, so the icon comes out blank or wrong. I'll branch on `chatInfo.isGroup()` and call `userAvatarView.showGroup(chatInfo)`, keeping the existing lookup for other chats. The `setTextSize(17)` call stays shared by both paths. Tests should cover a group hit whose message is incoming while the last message is outgoing, plus the reverse case, a tip message, and a group row in the chat results.